The Javadoc in MonitorConfirmableWordRepo gets the parameters wrong. `queryId` is called a user id in several places. `queryIds` is called a list of subject (主题) ids. The English comment on `updateConfirmFields` talks about "this user" and "session words". The comment on `saveConfirmFields` talks about "session ids", but that method actually takes subject ids. Anyone reading these comments is misled about which identifier to pass. I'd like every comment in this interface to describe its parameters correctly: query ids for the query-based methods, and the user's records of the listed subjects for `saveConfirmFields`. No behaviour should change.

The repository interface has paired methods keyed by query. There is `getMonitorDisambiguationRecords`, `getMonitorMissingWordRecords` and `getMonitorConfirmableWordRecords`, each taking either a single `String queryId` or a `Set<String> queryIds`. Their Javadoc describes the single id as 用户id and the set as 主题id列表. The parameter names say query, and the user-keyed method `getUserNotEmptyConfirmableWordRecords` takes `userId`. So these labels are probably leftovers from copying between methods, not a sign that the methods take something else. That is only an inference, and it is worth a quick look at an implementation to confirm the column being matched.

The English comments are wrong as well. `updateConfirmFields(String queryId, List<DisambiguationBean>)` says it updates "this user" from "session words". It should say it updates this query from the given disambiguation beans, matching its signature. `saveConfirmFields(String currentUserId, List<String> subjectIds, ...)` says only the listed session ids created by that user are covered. The argument is subject ids, so the comment should say only that user's records of the listed subjects are covered. It must keep the restriction to the current user, because that is the meaningful part of the contract.

I am choosing to fix the comments rather than rename parameters. The names `queryId`, `queryIds` and `subjectIds` already carry the right meaning, and renaming would ripple into implementations and callers for no gain. The comment's second line for the set-based confirmable-word method also repeats 主题id列表 in prose (通过主题id列表获取...). That needs the same correction, or the fix stays half done. I'll leave the duplicated "获取监控需要处理的歧义词" summaries on the overloads as they are, since they are accurate.

No method signatures change, so nothing else needs updating in callers. There is no behaviour to pin with a test. A compile check is enough, plus a read-through to make sure every `queryId`/`queryIds` @param now says 查询id and that the `saveConfirmFields` wording still states the per-user scope.